Two places read an HTTP response body by hand: the asynchronous POST helper and the game's server call. Each copies the same "only on 200, read the stream to the end" loop, with a different buffer size and end-of-stream check. I want a single shared way to get the body of a successful answer, so both callers behave the same and later fixes land in one place.

Today the POST thread in HttpNetwork writes the request, reads getResponseCode, and only on HTTP_OK drains getInputStream into a ByteArrayOutputStream with a 4096-byte buffer, decoding the result as UTF-8. Either way it sets err to "HTTP " plus the code. GameInfo does nearly the same: it compares the code to 200 and returns null otherwise, then reads the stream with a 1024-byte buffer until read returns -1, giving back raw bytes. I will add a public static method on HttpNetwork that takes an HttpURLConnection and returns the raw bytes of a 200 answer, or null for any other code. Returning bytes rather than a String lets GameInfo keep its byte[] contract while the POST path decodes with new String(b, "UTF-8"). I keep IOException on the signature because both callers already catch Exception.

The loop stops on read > 0 rather than != -1. With a non-empty buffer read never returns 0, so the two behave the same, and an empty 200 body yields an empty array rather than null. The POST path calls getResponseCode a second time to build err; HttpURLConnection caches the code, so this makes no extra request. GameInfo drops its ByteArrayOutputStream and InputStream imports and imports HttpNetwork instead. A test should check that a 200 returns the full body across several buffer fills, that a non-200 returns null, and that an empty 200 gives a zero-length array.